The comms setting application can only host tabs built on the shared table-style comms panel controller, so the new IP Version Configuration tab cannot be added. That tab shows and edits the IPv4/IPv6 settings of the chosen shelf and does not fit the table layout. The application should drive any tab the same way: choosing a shelf, retrieving, disabling on loss of association and cleaning up. Operation responses for every tab should also be handled on the Swing thread, before the operation discards its results, so the views see complete data and are updated safely.

Today CommsSettingApplication holds its tabs as CommonCommsPanelController instances, both in the controllers list and in the retrieved set and shownController, and addTab takes that class. The application only calls a small set of methods on them: getPanel, bindPanel, get and setShelfNo, updateView, deActivatePanel, reActivatePanel, refresh, cleanupDialogPanel and cleanup. I will pull those into a CommsTabI interface in the comms_setting package, make CommonCommsPanelController implement it, and switch the application to the interface. The IP version controller can then implement it directly. Making that tab a subclass would force a table model and dialogs it does not need.

The interface contract says setShelfNo only chooses the shelf and refresh retrieves its data. CommonCommsPanelController's setShelfNo also calls updateView. When the shelf changes, the application calls setShelfNo on every controller and then showTab on the shown one, so each tab, hidden or not, probably redraws from data held for the new shelf before any retrieval runs. I will drop that call and leave the view update to the application's showTab path. I still need to check that showTab really updates or refreshes the shown tab. I also need to check that no other caller relies on setShelfNo redrawing.

The retrieve, bulk and dialog operations are run without setResponseInAwt. The new controller's listener expects its responses on the Swing thread, before the operation cleans up. I want the common controller to behave the same way, so I will call setResponseInAwt before each executeOperation. That cast to Operation already happens for pendingRetrievals, but the apply and dialog paths also need it. Tests should check that the application accepts a non-common tab, that a shelf change does not redraw tabs before a refresh, and that listener callbacks arrive on the event dispatch thread with results still present.